The city picker and the delivery-company picker treat an empty result from the data fetcher as valid data. Today only a null result is rejected. An empty list then gets sliced by the hard-coded index ranges, and the screen probably crashes. An empty domestic, international or express-company list should count as a failed load, the same as null, so the screens report failure instead of crashing.

Right now loadDomesticCities returns false only when loadCityList or the hot-city fetch gives null. The international branch builds foreignCityIds only when loadInternationalCities is non-null. loadData in the delivery list likewise checks only list != null. Past those checks, the code sizes arrays from list.size() and then walks fixed ranges: indexes 0 to 187 for domestic cities, 0 to 579 for foreign ones, and up to 190 for express companies. An empty list gets past the null check, and the first get() throws IndexOutOfBoundsException. The fix is to treat isEmpty() as equivalent to null in each guard. I'll also update the doc comments on loadDomesticCities and loadData so they state the new false/skip conditions.

I'm deliberately not going further. I could check size against the range bounds or rewrite the grouping so it doesn't depend on fixed ranges. The comments already say a short non-empty list still throws, and that is a bigger redesign. The empty case is the obvious degenerate result a fetcher returns on failure. Group 0 is filled before the domestic check, so a false return still leaves hot cities populated. cityItems, though, stays empty because of the earlier clear. Tests should feed an empty list to each fetcher. They should assert a false return, or a skipped foreign branch, and no exception. A null list should still give the same result as before.